The weather background painter relies on a grab-bag of project-local helpers for everyday operations: capping a float, taking the last few items of a list, building a list from an array, signalling count overflow, and throwing on an unmatched scene case. The Kotlin standard library already provides all of these, so anyone reading the drawing code has to look up in-house utilities to learn what plain operations do. I want the painter to use the standard library equivalents directly. Drawing output and control flow should stay exactly as they are.

The painter branches on the scene kind. For stars, each star's brightness is a sine-driven value between its base and base + 0.35, capped at 1 with `MathUtils.coerceAtMost`. Cases 4 and 6 draw only the last three rain entries, using `ListUtils.takeLast(3, weatherBackground.rain)`. The lightning loop calls `Collections.throwCountOverflow()` when the index goes negative. The hill gradient and the figure's glow build their two-colour lists with `Collections.listOf`. Any unmatched case throws `UpdateException`. None of these does anything specific to the project, and each has a direct counterpart in the Kotlin standard library.

So the problem is readability, not behaviour. A reader who sees `MathUtils` or `ListUtils` has to open those classes to learn the argument order and semantics. `RangesKt.coerceAtMost`, `CollectionsKt.takeLast` and `CollectionsKt.listOf` are documented and familiar. The same move is happening in the composables, the presets and the location fetcher too, for example `CityPresets` and `LocationFetcher`, so this file should follow the same convention. I could keep the wrappers and just document them, but that leaves two names for one operation and does nothing for the callers.

The main trap is argument order. `ListUtils.takeLast` takes the count first and the list second. The standard library's `takeLast` takes the receiver list first and then the count. Both rain calls have to become `takeLast(weatherBackground.rain, 3)`. If the order isn't flipped, the call won't compile, which is a good safeguard, but it's worth checking by eye. `coerceAtMost` keeps the same order, value first and cap second, so brightness stays clamped at 1.0 exactly as the comment describes. The two `listOf` calls pass a `Color[]` that spreads into the vararg, so the gradient still gets two stops in the same order.

The default branch needs more care. Replacing `UpdateException` with `kotlin.NoWhenBranchMatchedException` changes the exception type. It only matters if some caller catches `UpdateException` by name around this painter. I still need to search for such handlers before I commit to the swap. If one exists, it has to change as well. The overflow path stays as a call followed by `throw null`, so the flow analysis after the call doesn't change. The `if (index < 0)` guard stays too.

After the swap, the `ranges.MathUtils`, `collections.Collections`, `collections.ListUtils` and `core.UpdateException` imports are dead in this file. I'll replace them with `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt`. I'll reference the exception by its fully qualified name rather than importing it. I won't delete the helper classes themselves, because other code probably still uses them. `WeatherCardLambda`, for instance, still calls `S1.m_2.t0`. Removing the helpers should wait until every caller has moved.

For tests, I want to pin down three things. Cases 4 and 6 must pass exactly the last three rain entries to `drawParticles`, including when the list has three or fewer items. Star brightness must never exceed 1.0 at a sine peak for a high `base`, and base 0.5 at a peak must still give 0.85. An unknown scene kind must throw the new exception type. The gradient stop order for the hill and glow is worth a quick snapshot check as well.